Opening the BLE setting screen and closing it right away does not leave the box alone. The screen's delayed scan can still run after it is gone and connect to the box. Closing the screen should stop all of its pending work so that nothing reconnects.

In onDestroy, BTGySetActivity calls disconnectWithReason("onDestroy") and then clears the setting flag through DeviceStateManager. That drops links that already exist, but steps still queued on the screen's handler are untouched. The screen schedules a scan with a delay (600 ms, going by the test comment). If the screen is destroyed before that delay runs out, the scan probably fires afterwards, finds the box and connects to it, with no screen left to undo it. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy right after super.onDestroy(), before disconnecting. That clears every queued step at once, so I don't have to track and cancel each posted runnable by itself. I still need to check whether any other queued step should run on teardown.

For the test in BTGySetActivityTest, I open the screen with the stub passkey, then pause, stop and destroy it immediately and set screen to null. I idle for 3000 ms, which is past the delayed scan plus the time to find and connect. Then I assert that BleManager does not report the stub's mac as connected. For this I need assertFalse imported.